The cart summary code no longer lines up with the types around it. Its suspend lambdas implement Function2 as a raw type, it reads the restaurant's first-order discount through a field, not the accessor, and it launches cart-item loading inline. The file should compile cleanly against the current APIs while keeping the warnings and the loaded summary unchanged.

CartSummaryUpdater collects the minimum-cart and first-order discount warnings and pushes them into productsState. It then launches CartSummaryLoader itself through CoroutineKt.launch on the view model scope, passing the default-argument mask 3, and builds and sorts the discounts. The raw Function2 gives unchecked warnings. Sibling lambdas such as HomeListCollector, NotesRefresh and CartProductsLoader are being moved to Function2<Object, Object, Object>, so I'll do the same here for consistency. Reading restaurant.firstOrderDiscount directly ties this class to the field. I'll use getFirstOrderDiscount() and keep the null check exactly as it is.

For loading, I don't want another copy of the launch call with its magic mask. I'll call a dedicated helper, CartItemsLoadCoroutineKt.loadCartItems(viewmodel, cart), so the launch details live in one place. That helper still needs a look to confirm it starts the same loader on viewModelScope. After this the summaryScope local probably has no other use here, so I should check it. A test should confirm that a cart with a first-order discount still yields the same warnings, and that cart items are still loaded after the summary update.